Several composable helpers name their parameter `it`, like a lambda's implicit parameter, although they are ordinary named functions. Examples are `AddFromTagText`, `TagRow`, `AttributeText`, `ComponentTypeKeyText` and the damage-type text helpers. This makes them harder to read. Each parameter should have a name that says what it holds, with no change in behaviour.

`TagRow` and `AddFromTagText` both take a `TagKey<Item>` named `it`. `TagRow` uses it twice: once inside the `plainTooltip` lambda to get the items, and once for the "#" plus location text. Using `it` inside a lambda is especially confusing, because a reader expects it to be that lambda's implicit parameter. I'll rename the parameter to `tag` and update both uses. In `AddFromTagText` the parameter isn't used at all, so only the signature changes. Behaviour stays exactly the same: the tooltip still resolves the items lazily, and the text keeps its ellipsis and single line.

I'll do the same in the related helpers in other files: `attribute` for `AttributeText`, `type` for `ComponentTypeKeyText` and `DamageTypeText`, and `tag` for `DamageTypeTagText`. Call sites that pass the argument by name would break. Most probably pass it by position, but I still need to grep for `it =`. No new test is needed beyond checking that everything compiles.